Enum argument suggestions come out wrong when the JVM's default locale is Turkish. A constant whose name contains an uppercase "I" is suggested with a dotless "ı", so the suggestion no longer matches what the command accepts. Suggestions should be the same on every platform builder whatever the locale. Separately, when a player changes a synced config value during a session, disconnecting should keep that change instead of putting back the value from before the sync.

Every command builder makes enum suggestions by calling `name().toLowerCase()` with no locale. That covers the server and client builders, the NeoForge variants and the Spigot one. With the default locale set to tr-TR, "I" lowercases to the dotless "ı", so a constant like IDLE is suggested as "ıdle". The current test enum has only FAST and SAFE, and neither name contains an "I", so the test can't catch this. I'll pass `Locale.ROOT` at every one of these call sites rather than fixing only the builder this test exercises. Whatever lowercases or matches the typed value during parsing probably needs the same look, so that suggestion and parsing agree.

For the test, I'll add a third constant whose name contains "I" and switch the default locale to tr-TR only around the suggestion assertion. I'll restore the locale in a finally block so other tests don't inherit it. The expected list is "fast", "safe", "idle", in declaration order.

The disconnect test already checks that logging out restores the local maxSpeed after a server sync. The new case syncs a value again, then calls `rules.set("maxSpeed", 7)` locally, then logs out, and expects the value to stay 7. The restore-on-disconnect logic lives elsewhere and probably has to stop overwriting fields the player set after the sync. I'll add the same scenario to the Fabric test, using its own synced value, so both loaders are held to the same behaviour.